Schedule patterns and appointment types are compared against bare numbers like 0, 1 and 2 throughout the scheduling, reminder, notification, report and adapter code. The meaning of each number is only explained in comments. Readers have to guess what "pattern == 2" means. I want these checks to read by name, with the values unchanged, so that the meaning is clear and stays consistent everywhere.

In ScheduleUtil the weekly filter checks `pattern == 2 && (pattern != 2 || dayofWeek(today) != dayofweek)`. The only thing telling the reader that 2 means the weekly, day-of-week pattern is a comment. The same literal shows up in ReminderUtil and NotificationUtil, and NotificationUtil also uses 0 and 1 for daily and monthly. ReportEngine switches on 0 and 1 for doctor and pharmacy appointments, and AppointmentAdapter switches on 0, 1 and 2 for doctor, pharmacy and other appointments. I'll make these named constants in the shared LT class and import LT wherever they're used. A shared class keeps one definition for all files, where per-class constants could drift apart.

The condition itself stays exactly as it is, including its redundant inner test. This is a rename only, so behaviour must not change. LT.PATTERN_DAYOFWEEK has to equal 2, and the others have to equal their old literals too. The switch cases need compile-time constants, so the values must be `static final int`. A test should confirm that weekly entries are still skipped on non-matching weekdays and kept on the matching one.